In the circle editor/member list, pulling to refresh does not reload from the start. The old entries stay and new results get appended, so the list fills with duplicates. Also, the loading flag only resets on some response paths, which can block later loads. A refresh should replace the list with fresh data and always let the next load run.

Right now the load method returns early only when it is not a refresh and `time` is null. A refresh, though, keeps whatever paging cursor `time` holds, so the request asks for the next page instead of the first. In the callback, both the mode 6 branch (invite) and the mode 7 branch (members) take `adapter.getItems()` and call `addAll` on it. On refresh that stacks new entries on top of the old ones. `loading = false` is also set only inside the inner block. If the response takes another path, `loading` stays true and every later load is skipped.

My fix is to set `time` to null when `refresh` is true, so the request starts over. In both branches I clear the adapter's list before adding when refreshing, and I move `loading = false` to the end of the callback so it runs on every path. I reuse the existing list instead of building a new one to keep the `setUsers` call the same. A test should check that a refresh after paging shows only the first page with no duplicates, and that a failed or empty response still allows the next load.